The order detail screen's navigation popup and bottom sheet are harder to read than they should be. The handoff to the map app routes through a chain of one-use locals with unclear names, and the sheet's transparent background goes through a throwaway variable. Tidy this code so it reads plainly, without changing behavior. The route request the map app receives and the sheet's dismissal must stay exactly the same.

When the user picks navigation, the popup builds an androidamap route URI. The start point comes from the lat/lng that MyApplication holds, and the destination is this popup's lat, lng and address. Today that goes through overlatitude, overlongitude, overname and dname. The "over" prefix is unclear, and overname and dname are just copies of a literal and of address. I'll rename the coordinates to currentLat and currentLng, which says they are the device's last known position. I'll write "当前位置" straight into the sname parameter and pass address straight to Uri.encode. The built string has to come out character for character the same: same parameter order, same dev=0 and t=0, only dname encoded. As before, sname is not run through Uri.encode, and I'm leaving it that way on purpose so the behavior doesn't shift. The same goes for the null case: if getLat() or getLng() returns null, the URI still gets "null" pasted into it, just as it does now.

For the sheet, the ColorDrawable goes inline into setBackgroundDrawable. The comment there explains why the background pairs with setOutsideTouchable, so I keep it. HomeActivity's two popups have the same pattern and should get the same edit for consistency. A check should pin down that the intent URI matches the old one for a sample address that needs encoding, and that tapping outside still dismisses the sheet.